When a batched send fails partway with anything other than a server NAK, such as a broken connection or another exception from reading an answer, the result set keeps its old batch command count. The next batch then starts at the wrong index and reads answers for commands that no longer exist. The count should always go back to zero once a batch has been processed, whether or not it failed. Also, a fresh result set should have its data line storage ready before the first read.

In the batch execution method I loop over batchCmdCount commands. For each one I clear the data lines if batchClearData says so, then call readServerAnswer. A NegativeAcknowledgeException is caught, turned into an EDPMessage through processErrorMessage, and counted in nakCount. Only after the loop do I set batchCmdCount back to 0. So any other exception thrown by readServerAnswer or clearDataLines leaves the loop early and skips the reset. The stale count then carries into the next batch, which is the bug.

The fix is to wrap the loop in try/finally and reset batchCmdCount in the finally block. I prefer this to catching more exception types inside the loop. A non-NAK failure probably means the stream can't be trusted any more, so it should still propagate, and the cleanup should just happen anyway. The NAK handling inside the loop stays exactly as it is. The collected-error check on nakCount stays after the finally, so NAK errors are still reported only after the count has been reset, as the existing comment intends. The extra indentation is only a side effect of the new block.

Separately, the constructor now allocates dataLines with initialResultsetSize. Before this, a new instance probably had a null array until something else created it, which clearDataLines or the first answer may not expect. I still need to check whether any other code reallocates or null-checks dataLines. A test should make readServerAnswer throw a non-NAK exception in the middle of a batch and then check that the next batch starts at index 0. A second test should use a fresh instance with no prior reads and check that clearing and reading work.